The account options view still reads the screen width from the old display config location and field, DisplayConfig.ContentWidths.screenWidth. The display config now sits elsewhere with a renamed width field. This view needs to follow, so it compiles and keeps laying out its two equal tiles the same way.

AccountOptionView sizes each of its two tiles as half of the screen width after taking away the divider, which it converts with dpToPx. It gets that width from DisplayConfig, imported from the display package, through ContentWidths.screenWidth. The config now lives in the config package, and the width is reached as contentWidths.width. That affects many views together: ActivitiesTextView, LimitTimeSalesView, PostBorderLightView, OrderTotalLightView and ProductItemView2 are all changing to the same access. So this file has to switch its import and its one width reference, or it will no longer compile.

I'm keeping the fix to a plain rename. The arithmetic and the integer division by 2 stay as they are, so the worked example in the comment still holds (1080 px with a 6 px gap gives 537 px per tile). Some sibling views also switch their rounding helpers. That doesn't matter here, because this view does no rounding.

A test should confirm two things. The tiles plus the gap should still add up to the screen width on even widths. The new field should also hold the same value the old screenWidth did.